The app does not get from the splash screen to the second screen: the project fails to compile because the interstitial ad listener for the second screen points at a dialog on the second screen that no longer matches what that screen holds. We want the app to build and launch, with the splash opening the second screen as before.

Four callbacks in `SecondScreenInterstitialListener` dismiss the loading dialog through the static `Spin_SecondScreen.adDialog`. That covers displayed, dismissed, loaded and error. The second screen probably keeps its loading dialog in a static `dialog` field instead, so the reference no longer resolves and nothing builds. I will point all four callbacks at `Spin_SecondScreen.dialog`. I could add an `adDialog` alias on the screen instead, but that would leave two names for one dialog, and they could drift apart. The rest stays as it is. Dismissed and error still start `NewWheel_MainActivity` with request code 1020, and `onAdLoaded` still shows the ad only when `isAdLoaded()` is true. I still need to search the project for any other `adDialog` users.

The listener needs a live Facebook ad, so it is hard to unit test. The regression to guard against is the app failing to launch. I'll add a Robolectric test that sets up `Spin_FirstSplash` and checks that `native_ad_container_first` exists. It then idles the main looper for five seconds and asserts that the next started activity is `Spin_SecondScreen` and that the splash is finishing.